The shared helper classes (ActivityNavigator, ApiEndpoint, SeedProvider, CharCodec, OrdersheetItem and others) are imported from several unrelated top-level packages, such as ke, core, support and helpers, and the choice differs from file to file. The goal is for every consumer to import them from one consistent package, app.ui, so the codebase stops depending on these scattered package names.

This order-sheet scheme handler currently imports eighteen helper types from the bare ke package, among them ActivityNavigator, ApiEndpoint, BitMath, OrdersheetCallback, OrdersheetResponse, RequestDispatcher, SchemeHandler and SeedProvider. Other classes import same-named types, for example CharCodec, IntMath and ApiEndpoint, from core, support or helpers. The helpers are being consolidated under app.ui, so every reference has to move. Here that means repointing each ke import to app.ui under the same simple name. The class body should not need to change, because the simple names are identical.

I'm editing imports rather than adding wildcard imports or aliases. Explicit per-class imports match the existing style, and they keep any missing class a compile error instead of something that resolves silently. Because the old packages held overlapping names, I need to confirm that app.ui really contains every one of these types, including the order-sheet-specific ones, and that no leftover ke, core, support or helpers reference still compiles against a stale copy. Both Java and Kotlin callers, such as the store search activity, must be updated. The real check is a clean build, plus a quick run of the order-sheet scheme flow to confirm behavior is unchanged.